The approvals list on the home screen has no test that covers paging. Today the flow tests only check single records, such as a colleague praising an announcement. Nothing checks that the list first shows a page of ten, loads the older records when the user scrolls to the end, and picks up a newly posted record when the user pulls down to refresh. We want a test that pins down all three, so that a regression in paging or refresh gets caught rather than shipping as a list that silently stops growing or never updates.

The existing praise test builds an announcement inline. It is a statuses record with apptype 6 from user 102, sits in company 1, carries a fixed lastreply of 1765700000 and has empty audit arrays. The test pushes it into server.records before opening the approvals. To test paging I need twelve or more of these, so I'll lift that construction into a helper `announcement(id, text)` that adds the record and returns it. The praise test then calls the helper with 9600 and its old text, and it still awaits on the returned object's praised_by.

Ordering matters for the paging assertions. With a fixed lastreply, every record would tie, and "older" and "newer" would mean nothing to the server's sort. So I'll set lastreply to 1765700000 plus the id. Higher ids are newer, and a later notice, 9100, sorts above the twelve 9001–9012 records. That gives the shape I want: ten on the first page, two more after scrolling, and one more after a refresh. I'll assert the counts of 10, 12 and 13 and not check specific texts. The counts are what the paging contract promises. Text order would tie the test to the exact sort direction, which I'd probably have to confirm first.

For the load-more step I'll smoothScrollToPosition(9), the last item of the first page, and await until the adapter reaches twelve. I'm assuming the list fires its load-more when the last item comes into view; that's worth a check if the await times out. For the pull step, a real swipe gesture under Robolectric is fragile. So I'll walk up from the RecyclerView to the enclosing MySwipeRefreshLayout and call its `refreshData(false)` through ReflectionHelpers, with a boolean parameter. This needs the MySwipeRefreshLayout import. I should confirm that refreshData really takes a boolean, and that false means a pull-to-refresh reload rather than a load-more. If it means the other, the count would not reach thirteen the way I intend.

One edge case: adding the fresh notice after the second page means a refresh must fetch from the top and merge it in. It must not duplicate the twelve already shown, or the count would overshoot thirteen. Asserting exactly thirteen pins that down. The plain assertEquals calls after each await make a failure report the actual count, not just time out.